Word counting for reviews happens in more than one place: the rating-and-review screen uses one helper and the review analytics uses another. Since the screen decides when a review can be submitted or discarded and the analytics reports word counts, both should count words the same way and use a single shared utility. Otherwise the submit threshold and the reported counts can disagree for the same text.

In RatingAndReviewActivity, three places call StringUtils.countWords from the util package, and they drive behaviour. handleExit takes the count away from 10 and finishes directly when the result is positive or in update mode, and otherwise asks to discard. updateHelperText uses it to decide between the words-remaining message and the ready or rate-first message. updateSubmitState uses it for the remaining count before it compares the text with the saved review. The analytics code that builds review parameters counts with WordUtils.countWords instead. Two separate implementations can probably treat whitespace or punctuation differently, so the screen and the events may not match. I'm moving both call sites to app.util3.TextUtils2.countWords. This module already imports other helpers from app.util3, and the download migration code uses TextUtils2 as well.

The 10-word threshold, the 10000-character limit and the exact-string comparison for unchanged reviews all stay as they are. Only the function that does the counting changes. Leading and trailing spaces, runs of several spaces, newlines and empty strings still need a look, because TextUtils2's rules may differ from the old helper. Tests should check the remaining count near the boundary, for example that 9 words leaves 1 and 10 words leaves 0, and that the analytics word count matches what the screen computes for the same text.